The detail activity still calls a dp/px helper, DpConverter, from the common utils package. Other screens in the project already use the shared DensityUtil for the same conversion. The activity should use that helper too, so the avatar still comes out as a 30 dp square and the scroll-driven title still switches at the same dp points. This is part of a wider cleanup that moves callers onto consolidated common utilities.

XkaDetailActivity uses DpConverter in two places. One is where it sizes ivTopIcon: it converts 30 dp to pixels and either makes new LinearLayout params or updates the existing ones. The other is in the NestedScrollView scroll listener, which turns scrollY into dp and compares the result with 72 to decide whether the title shows. The rest of the codebase is moving onto shared helpers. PetPagerAdapter already imports com.velvivio.zcj_common_libs.utils.DensityUtil, so this activity should use that class as well instead of keeping a second converter.

The switch itself is small. I change the import and both call sites to DensityUtil.dp2px and DensityUtil.px2dp, keeping the same (value, context) argument order. PetPagerAdapter calls DensityUtil.dip2px, so I still need to confirm that DensityUtil also exposes dp2px and px2dp with this signature and the same rounding. If it doesn't, the call sites should use whatever it does offer. The rounding in px2dp matters because the thresholds are inclusive at 72 and also use 50. A different rounding could move the header toggle by one dp, and the comment says the gap between 50 and 72 exists to stop flicker. Other code probably still imports DpConverter, so I should search for it before removing it. To check the change, the avatar should measure 90 px on a density-3 screen, and the title should switch at the same scroll offsets as before.